The receiver classes used by the home screen have vague or awkwardly cased names. The network receiver is spelled with an odd capital W, and the red-point receiver gives no hint that it drives the home screen's badge. The receivers are being renamed across the project to clearer names: a network-change receiver and a home-specific red-point receiver. The home activity must keep compiling and registering both receivers exactly as before. Behaviour must not change; this matters only for readability and keeping the codebase consistent.

HomeActivity holds a RedPointReceiver in the field `receiver` and a NetWorkReceiver in `netWorkReceiver`. The network receiver is created and registered with an IntentFilter that adds SCREEN_ON and CONNECTIVITY_CHANGE, at priority Integer.MAX_VALUE. initRedPointReceiver builds its filter from the receiver class's static ACTION constant. The receiver classes are being renamed in the receiver package, so every reference here, the imports included, has to point at NetworkChangeReceiver and HomeRedPointReceiver. If it doesn't, the activity stops compiling.

I am keeping this a pure rename. I change the imports, the two field types, the two constructor calls and the `HomeRedPointReceiver.ACTION` reference, and nothing else. The field name `netWorkReceiver` stays, and so do the filter setup and the registerReceiver calls. Renaming the field would be tidier, but it touches more lines, and other places in this file probably use it, such as an unregister call. The rename has to be finished first. The ACTION constant has to keep its name and value on the renamed class, or senders that broadcast the red-point action would no longer reach this receiver. Those senders still need a look to confirm they use the renamed class or the same string.

Other files also need updating. That means anything else that imports the old class names, and any manifest declarations of these receivers by fully qualified name. A manifest entry left on the old name would break at runtime, not at compile time. No logic changes, so a build plus a quick smoke check is enough. The home badge should still update when the red-point action is broadcast, and the network receiver should still fire on connectivity change.